The screen tests each keep their own copy of the "poll until a condition holds" helper, and the copies already behave differently: the picker tests check before idling and never idle afterwards. I want one shared, consistent wait so the picker and collage tests settle the main looper the same way.

Today LibraryPickersTest has a private waitUntil that checks the condition first and only then sleeps 20 ms and idles. It stops as soon as the condition is true, so work that was posted by that final state change never runs before the assertions. CollageTest's private copy does it the other way round. It idles, checks, idles once more on success, and otherwise fails with "timed out" after 20 s. That order is the better one, because the condition sees freshly idled state and callers see a drained looper.

Rather than fix the picker copy in place, I'll move CollageTest's version into the shared Screens helper class next to idle(), along with its fail and BooleanSupplier imports. Then I'll delete both private copies and their now-unused imports. The picker test probably picks up the helper through a static import of Screens, which I need to check. Its waits should still pass, and a condition that is already true should return promptly after the extra idle.